The map job screen can crash when the keyword search bar or its clear button is touched after the fragment's view is gone or not yet created. This happens on resume and when a keyword comes back from the search bar callback. These updates should be skipped quietly when the views are missing, so the screen stops crashing.

Today MapSelectFilterListener works on the MapJobFragment's mapKeyword and btClear as if they always exist. On resume it sets the keyword text, decides whether the clear button shows from the trimmed text, and wires a click handler that empties the field and hides the button. onSearchBarCallback writes the keyword straight into fragment.mapKeyword. These calls can arrive when the fragment has no view, for example a callback after the view is destroyed, and then they fail. The fragment's view references are probably becoming nullable as part of this wider change, so every use here has to handle null.

I am choosing safe calls on each access over an early return or a check on the view lifecycle. A safe call skips only the write that cannot happen and keeps each method's logic as it is. One edge case needs a look: with a null mapKeyword, calling toString on the nullable text yields the literal string "null". That reads as non-empty, so btClear would be set visible if it existed on its own. A test should run the resume path and onSearchBarCallback with the views absent and expect no crash. With the views present, "  " should keep the clear button hidden.